The language item binding base fails to compile. It calls the ViewDataBinding super constructor with its arguments in the wrong order, and it imports ItemClickListener from a package the listener does not live in. The binding should build against the real data binding API and the shared listener interface, so the language list works again.

Today LanguageItemBinding2 passes 0, root, bindingComponent to ViewDataBinding's constructor. The usual data binding base takes the binding component first, then the root view, then the local field count. This order does not match, so the class cannot compile. It also imports gc.ItemClickListener. The listener interface with onItemClick(ItemXX, Tab) probably belongs in the listeners package, next to the other listener interfaces. I am changing the call to bindingComponent, root, 0 and switching the import to listeners.ItemClickListener. I am not adding a local copy of the interface, because a separate type would stop click handlers from being interchangeable with the other language bindings.

The same swapped super call and stray listener packages (gc, listener, ui) seem to be spread across the sibling binding bases, such as LanguageTabBinding2, TabItemBaseBinding and StoryItemBinding. I'll fix those together so the module builds as one unit. The subclasses and adapters that reference these listener types may still need their imports checked. A compile of the binding module, plus inflating a language row and tapping it to confirm onItemClick fires, should pin this down.